The client proxy and several block and item classes are full of clutter that makes them hard to read. Values read from block states and from the model registry are wrapped in casts the types do not seem to need. Null arguments carry casts. Some parameter names say nothing: `i` for a timer value, `i` for an item inside a loop indexed by `j`, and `hudType` for what is really a duration. Some loop variables have unclear names. I want this code tidied so that names say what the values are. Behaviour in game must stay exactly the same.

In the client proxy, the model-baking handler reads each chest's inventory model and the scuffed reality model from the registry with `func_82594_a`. Each result is cast to `IBakedModel` before it is wrapped in `RenderChestModel` or `RenderScuffedRealityModel` and stored back under the same location. The registry handed out by the event is probably already typed to `IBakedModel`, so the cast does nothing beyond adding noise to five long lines. I will drop it. If the compiler rejects that, the registry type is not what I think, and I will look again before going further.

The parameter names are the other half. `addFuzz` takes `thesource` and `maximumfuzz`, which I will make `source` and `maximumFuzz` to match ordinary camel case. `toggleHUD` takes an `int i` whose only use is `overlayManabar.setTimer(i)`, so the value is a time and should be called `time`. The base declaration in `CommonProxy` names the same parameter `hudType`, which is actively misleading because no type of HUD is chosen anywhere. Both declarations should say `time`, so the override and its base agree. In `addVariants`, the item is called `i` inside a loop whose index is `j`, and that reads like two counters. Naming it `item` removes the confusion. The comment in `toggleHUD` about matching by name rather than by reference stays as it is, because I am not changing that logic.

The same kind of tidying applies in the block classes. `BlockAILog`, `BlockAILeaf` and `BlockAIWorkbench` cast `func_177229_b(VARIANT)` to `BlockAIPlanks.EnumType` wherever they read the variant, and the log casts the axis to `BlockLog.EnumAxis` before switching on it. The leaf block unboxes its two Boolean properties through casts and `booleanValue()`. These casts are only redundant if each property is declared with its exact generic type, so that the getter already returns the enum or Boolean. I will confirm how `VARIANT` is declared in each class before removing anything. A switch on an enum in particular needs the enum as the compile-time type, so the leaf's drop switch and the log's axis switch show quickly whether that holds. For the Booleans, automatic unboxing behaves the same as the old calls, because a property value in a block state is never null. Loop variables like `blockStone$enumtype` become `type`, and the stone enum's constructor gets descriptive parameter names.

In `ItemManaBottle` and `ItemWand`, sounds are played with `(EntityPlayer) null` as the first argument. A cast on null only matters when it picks between overloads of the same arity. The other `func_184133_a` overloads probably take a different number of arguments, but I will check that before dropping the cast.

I considered leaving the casts and fixing only the names, or the other way round. Doing both in one pass keeps a single readability change that does not alter behaviour, rather than two partial ones. I am deliberately not touching logic, metadata bit layouts or the model-wrapping order, so there is nothing to reason about beyond whether the code still compiles to the same behaviour.

No new behaviour needs a test. What should be pinned down is that nothing shifts. For logs and leaves, block state to metadata and back should round-trip every variant, axis and flag combination. Workbench and log drops should keep their variant metadata. After baking, each chest inventory location should hold a wrapper around the model that was there before. The build should compile cleanly without the removed casts.